The data binding classes decide which variable is being set by comparing the variable id against hard-coded numbers (1 for the adapter, 2 for the view model). If the generated binding ids ever shift, these checks silently misroute or reject variables. They should follow the project's actual binding ids.

Right now setVariable in FragmentJimuCommonBlurToolbarBindingImpl compares variableId against the literals 1 and 2. A match casts the value to HomeListItemBindingAdapter or HomeListViewModel and calls the setter. Any other id sets variableSet to false. Those numbers only work while the project's generated BR class happens to assign adapter and viewModel those exact values. Adding or renaming any binding variable in a layout could reorder the ids, and then this code would route to the wrong setter or return false. I'll compare against BR.adapter and BR.viewModel instead, which means importing com.solmerio.jimu.BR. The explanatory comment above still mentions ids 1 and 2, so it should probably be reworded.

The same literal-2 check shows up in many other binding impls, so all of them switch to BR.viewModel together. Any that lack the BR import still need a look. I'm keeping the cast-and-set structure and the false return for unknown ids as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that BR.adapter does the same for the adapter, and that an unrelated id returns false.